The drag touch listener and the stock adapter for the portfolio editor use numbered names such as holder2, holder1 and context2. These names say nothing about what the values are, so the drag and detail-launch code is hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

DragTouchListener keeps two references. One is the adapter's ItemViewHolder, named holder2, which it uses to reach the adapter's dragListener. The other is the plain RecyclerView.ViewHolder, named holder, which it hands to onItemSwiped when an ACTION_DOWN arrives. The names holder2 and holder look like two versions of the same thing, yet they have different roles. I'll rename the field and the constructor parameter to itemHolder, because that names the typed holder that gives access to the adapter. The untyped holder stays as it is, since it is the one passed to the listener. The adapter has the same problem with holder1 in onBindViewHolder and with context2, which is taken from the parent in onCreateViewHolder. I'll rename these to itemHolder and parentContext.

This is a pure rename, so onTouch still returns false and the null check on dragListener stays in place. parentContext is still null until the first holder is created, as the field's comment says. No test should observe any change. I should still check that nothing else in the project refers to holder2 or context2, since those fields are package-visible or private within the same package.